Attachments can also be stored in MongoDB (upload type "3"), and existing attachments can be exported from MongoDB to disk and imported back. The attachment service tests do not exercise any of this today: the MongoDB file service, reading an attachment stored in MongoDB, and the export/import round trip are all untested. The suite should start a MongoDB service for itself and cover these paths end to end, so a broken storage mode or migration is caught. The existing LOB, upload, relation and deletion tests should stay but be kept lean.

The test class loads only applicationContext.xml. It injects the attachment service, the LOB service and the generic DAO, and points "upload.path" at a temp directory held in a field. It covers LOB round trips, multipart uploads with versioning and download, progress-bar upload, relating attachments to entities, and deleting files, LOBs and rubbish. Nothing touches `IMongoDBFileService` or upload type "3". `AttachmentService.exportAttachment4Mongodb` and `importAttachmentToMongodb` are never called.

Those two migration methods are static. They probably resolve their beans through `InitServletBase.context` instead of injection, so a plain Spring test context is not enough. I inject the `ApplicationContext` itself and assign it to `InitServletBase.context` in `@Before`. With the context in hand I no longer need a separate DAO field; I can fetch `IGenericBaseDAO` from it when writing the upload path. MongoDB also has to be running. Rather than depend on an external server, I add a second context file to `@ContextConfiguration` that starts a stub MongoDB service next to the application context. I mention it in the class comment so the dependency is visible.

The new test has two halves. First it uses the file service directly: save a `MongoDBFile` from a stream, find it by file name and read the content, delete it, and expect `getMongoDBFileById` to return null. Then it switches `UPLOAD_TYPE` to "3", adds an attachment from a disk file, and reads it back through `getAttachmentMessage`'s "inputStream", which proves storage went to MongoDB. For the migration I delete the local file, call the export with null, and expect the file restored with the same bytes. Then I overwrite it with new content, import with "mongoTemplate", and check that the attachment's current `fileId` resolves to a Mongo file holding the new text. Re-reading `fileId` after import matters, because the import may replace the stored file rather than update it in place. A small `read` helper keeps these stream assertions short.

`SystemVarConstants.UPLOAD_TYPE` is static and leaks between tests, so each test sets what it needs. That includes the Mongo test, which must not inherit "2" from another test. In the delete test I set "2" after creating both attachments, just before `deleteAttachmentsByEntity`. The byte-array attachment is then presumably stored under whatever type was active before. That setup needs a quick check that the LOB assertion still means what it should.

To keep the class readable as it grows, I trim elsewhere. The multipart helper folds into the versioning test as a loop over "old" and "hello", and the progress-bar upload block goes. The LOB test checks the copied bytes, that the template file is consumed, and that the restored file has length 3. After deleting the LOB, `getInputStreamByLOBFileId` should return null. The relation check asserts the entity list size instead of an absolute path, so the `dir` field is no longer needed. The download servlet test narrows the same way to download by id with delete and download by LOB id.

The tests should pin down that Mongo saves, finds and deletes correctly. Type "3" attachments must read back their content. Export must restore a missing disk file, and import must leave the attachment pointing at the updated content.